The version-checker classes build their user-facing messages in a local StringBuilder named `clipboard`, which is misleading because nothing is copied to a clipboard. The builders should have names that say what they hold, so readers don't go looking for clipboard behaviour that doesn't exist.

In `getMensajeActualizar`, a StringBuilder called `clipboard` collects the current version, the required version and `MENSAJE_UPDATE`, then returns the result as a String. Within that method it is only appended to and converted to a String. The name probably came from code copied out of some clipboard-handling routine. The same pattern and name appear in `getMensajeNoActualizado` in ComprobadorFundeweb and in `getMensajeActualizado` in ComprobadorVersiones, so I'll rename all three together to keep the naming consistent.

I'm calling the builder `mensaje`, which matches the method names and the Spanish vocabulary already used. I considered collapsing each method into a single concatenation or `String.format`, but that would put formatting risk (tabs, escaped accents, newlines) into what should be a rename only. Each builder is a local variable, so no callers are affected. A test can call each message method with sample versions and check that the returned text is character-for-character unchanged, including the `\t`, `\n\n` and the `\u00f3` accents.